Every activity test's setup logs in a fake user by hand: it sets the user on UserCenterManager, then polls until isLogin reports true. That pair of lines is copied across many test classes. A single shared way to log in a test user is wanted, so the login step is written once and stays the same everywhere.

In RankActivityTest's setup, and in the other activity tests, login is two steps. The test calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The wait matters because the login state probably becomes visible asynchronously. A test that forgets it, or waits on something else, could race. Duplicating the pair invites exactly that drift. I'll put one static helper, logInAs, in TestSupport next to waitFor and user. It takes the user object and does both the set and the wait. Each setup then just calls logInAs(user(...)). RoomSettingsActivityTest passes a different user, "u2"/"Host", so the helper must accept any user rather than hardcode one.

In this file the UserCenterManager import becomes unused, so it goes. The waitFor import stays, since other tests in the class probably still use it directly. In classes that touch UserCenterManager elsewhere, I keep that import. Behaviour should not change, so the existing tests passing unchanged is the check.